The app's brand blue is typed out by hand in many Compose screens: product details, cart, checkout, payments, offers, order history, the shop tab and others. Sometimes it is a hex literal and sometimes an RGB triple. The product image area also hardcodes its own light grey instead of the window background colour the app already has. Because of this, the brand colour cannot be changed in one place, and copies can drift apart without anyone noticing. I want every screen to take the brand blue and that background grey from one shared definition, with no visible change in how the app looks.

Right now the product detail composables build the blue inline each time. `ProductImages` gives the pager indicator `Color(0xff4953a6)`. The "view all" style text in `ProductReviews` uses `Color(73, 83, 166)`. The add-to-cart row and the circular wishlist button in `ProductCartOrWishlist` use `Color(0xFF4953a6)`, and so do the tab row content colour and indicator in `ProductDetailsTabs`, whose selected tab colour is `Color(73, 83, 166)` again. These are all the same colour, since 73, 83 and 166 are 0x49, 0x53 and 0xA6, and the RGB constructor defaults to full alpha just as the 0xFF prefix does. The image box background is `Color(239, 239, 239)`, even though the file already imports `windowBgColor` from the components package.

The cause is simple: there is no shared constant for the brand blue, so each author wrote out the literal. I'll add a `primaryBlueColor` next to `windowBgColor` and the gradient colours in the components package, since screens already import shared colours from there. It must hold exactly 0xFF4953A6. I'm not putting it into the Material theme palette. That would change what `MaterialTheme.colors.primary` resolves to in other places, and these call sites pass explicit colours anyway, so a plain top-level value is the least disruptive option. Using `windowBgColor` for the image background assumes it is the same 239 grey. I still need to check its definition, because if it differs, that background would change visibly.

I'm deliberately leaving the greys alone: the pager's inactive `0xff6d7278` and the tabs' unselected `Color(109, 114, 120)`. They aren't the brand blue, and folding them in would widen the scope. The same replacement has to happen in every other file that repeats the blue: the coupon dialog's done button, the search icon tint, the offer "Apply" text, the cart plus and minus icons, the shop tab tint, the checkout chip and address button, the payment radio buttons and heading, the thank-you divider and share button, and the order invoice icon. In files where the blue was the only use of `Color`, that import becomes unused and should go. Files that still use `Color.White` or other literals keep it.

For verification, a small unit test should pin `primaryBlueColor` to `Color(0xFF4953A6)` and show it equals `Color(73, 83, 166)`, so any later edit to the constant is deliberate. If the project has screenshot tests for the product detail screen, they should show no pixel changes. Those tests are also how a mismatch in `windowBgColor` would surface.